Showing a dialog fragment goes through several overlapping helpers: DialogFragmentUtil, DialogFragmentHelper, DialogShowHelper, DialogUtils, and a tag-specific DialogHelper.showWithTag. That is confusing and inconsistent. Callers should use one consistently named DialogHelper entry point, including the web browser dialogs shown with a tag.

In WebBrowserUtil, the two methods that build a browser dialog set the dismiss listener, extra params and fit-keyboard flag. The hidden variant also sets hidden. Both then call DialogHelper.showWithTag with the activity, a fragment manager, the cancelable flag, the instance and a tag. Other call sites in the project reach the same goal through differently named helpers. The fix is to fold these into DialogHelper.showDialogFragment, with overloads that differ by argument list. A tag-taking overload fits that pattern better than keeping a separate showWithTag name.

Here I only swap the method name and keep the same arguments in the same order. The fragment manager and cancelable flag pass through unchanged. I still need to confirm that the showDialogFragment overload taking a boolean and a String behaves like showWithTag: it must honour cancelable and add the fragment under the given tag. If it differs, lookups by tag would break. Other callers of showWithTag probably also need migrating before the old name goes away. A test should show the browser dialog and assert that it can be found in the fragment manager by its tag and that its cancelable state matches.